Nothing locates the phone when the app starts. Until someone presses "locate me" on a pet-service map, the kept position is 0,0 with no city or province. So the distance to a pet car is measured from 0,0, and the shop's goods categories are requested with an empty area. Once the user accepts the consent dialog on the splash screen, the app should take one location fix. It should keep the coordinates together with the city and province, so that car distances and the shop area are right from the first screen on.

Today the only place that takes a real fix is PetShopLocationUtil, the one-shot helper behind the pet-service maps' "locate me". It starts a Baidu LocationClient with GPS and bd09ll coordinates. On the first fix it stops the client, writes latitude and longitude into CommonParams and calls back. It does not ask for an address, so city and province are never stored. LocationUtil, which other screens use, takes whatever CommonParams holds, or a fixed default when nothing is kept, and keeps that fix in CommonParams. Nothing feeds CommonParams before a map's "locate me" is used. The car distances on the pet shop map are therefore computed from 0,0. The goods classify screen probably builds its "area" parameter for /ware/cateGroup from province and city, which stay empty.

I want to reuse PetShopLocationUtil rather than write a second locating path. It already keeps the fix in CommonParams, and that is where the distances are measured from. It needs option.setIsNeedAddress(true) so the BDLocation carries an address. It should also store location.city and location.province next to lat and lng. The trigger should be the consent on the splash screen, after the user presses go-on. Locating before consent would be wrong, and a later screen would be too late for the shop. The exact call site in SplashActivity still needs a look, including where it starts its other services. The class comments on PetShopLocationUtil and LocationUtil need rewording: LocationUtil should say the kept place comes from the app locating at start-up, not that no location service is linked in.

Edge cases include a fix arriving after the shop is already open. CommonParams is read when distances are drawn, so a slow fix probably still shows 0,0 at first. The test should wait rather than assume the fix is synchronous. City or province can also come back null from Baidu, and the setters should tolerate that.

The test in PetShopActivityTest resets lat, lng, city and province to empty. It places the device geocoder at 30.2745, 120.156 in 杭州市 and builds SplashActivity. It clicks btnGoOn on the latest dialog, opens the shop and taps the first car overlay. It then checks that tvPetCarDistance reads "1.8km" for car 2, which proves the distance is measured from the fix and not from 0,0. Finally it builds NewGoodsClassifyActivity and waits for /ware/cateGroup to be called with area "浙江省|杭州市". That pins down that the province is also kept; the test helper probably fills it in from the city.